Two places in MessageAdapter hold status codes in single-letter locals. One is the streaming response handler, which checks for "304". The other is onUploadFileHandled, which checks whether the upload type is "2", "0" or "3". Names like `a` and `m` make readers work out what the value means before they can follow the branching. The locals should get descriptive names so the status checks read clearly. Behaviour must not change at all.

In the streaming branch, when the map contains "200", the code builds `responseObject` from `map.get("response_code")`. It passes that to `FileUtility.getJsonStatus` and stores the result in `a`, then compares `a` with "304". In `onUploadFileHandled`, the `type` argument is cast to String and stored in `m`. The code then branches on `m` being "2" (success), "0" (fail, `startIndex = 3`) or "3" (cancel, `startIndex = 4`). The log messages next to those branches already say what each value means, but the variable names say nothing. I'll rename `a` to `status` and `m` to `uploadStatus`, which matches what the values are.

I'm keeping this a pure rename. I won't change the cast, the string comparisons or the unused `extractJsonField` call. The existing comment already says that call's result is unused, and changing any of it would go beyond readability. Both variables are method-local, so nothing outside the two methods refers to them. I still need to check that no other local in those scopes already uses the name `status` or `uploadStatus`, to avoid a shadowing or redeclaration error. The same kind of renaming is happening in the Kotlin adapters and fragments, so this stays consistent with them. No new test is needed. Existing tests around streaming status and upload-state handling should pass unchanged, and a compile plus those runs is enough to confirm behaviour is preserved.